The start page no longer builds against the reworked host-resume helper and app-config API: its calls still use the old named arguments. Update them so the app compiles and startup behaves as before, still waiting for resume before opening main and bounding the config wait.

In StartPageActivity, navigation to main goes through runOnHostResume(immediately = false), so it waits for the host to resume instead of firing at once. The app config is fetched with getAppConfig(timeout = 2500). Those named parameters have changed along with other DataSource members: elsewhere lifecycleOwner becomes coreContainer, and several members switch between property and getter form. These calls now fail to compile, so I am renaming the arguments rather than keeping aliases or overloads that would leave two spellings around.

The rename to skipImmediate flips the boolean, so false has to become true to keep the deferred navigation. I still need to read the helper to confirm that skipImmediate = true really means "do not run now even if already resumed". For getAppConfig, "delay" suggests a different meaning than "timeout", so I need to check that 2500 is still an upper bound on the wait and not a fixed pause before the callback. A test should check that main opens only after resume and that the config callback still arrives within the old bound.